Callers of the comment input view, the comment adapters, image popups and detail presenters still use Java-style setter calls such as setOnSendMessage, setMessage and setReplyComment. The fragments and activities should use plain Kotlin property syntax instead. That makes the code consistent and readable, while keeping send, reply, edit and cancel behaviour exactly as it is.

Today EntityDetailFragment wires the comment view through setOnCancelReply, setOnCancelEdit, setEmptyTextEnabled(true), setOnSendMessage and setMessage. The send handler sends non-empty text and clears the field. Empty text with attachments shown reports an error, and empty text with no attachments does nothing. None of that logic changes. Only the call style becomes Kotlin property assignment: onCancelReply, onCancelEdit, emptyTextEnabled, onSendMessage and message. The sibling screens get the same treatment: NewsDetailFragment, PollDetailFragment and PetitionDetailActivity, their adapters' onReply, onEdit, onLike, onDisLike, onShowAnswers and onBanStatus, the presenter fields, and ImagePopup's onRootClicked and likeContentPopUp.

This only compiles if those types expose settable properties. Probably the comment view, adapters and presenters now declare them as Kotlin vars. I still need to check every remaining caller of the old setters across the project. Setting message to "" inside the send lambda still has to clear the input. A test should check that emptyTextEnabled stays true, so the handler sees empty text, and that the attachment error and the field clearing still happen.